The Javadoc comments in the envelope and label printing tables are written in Chinese, like the comments in the symbol dialog panel and other source files. Contributors who don't read Chinese cannot tell what these tables hold or how their entries are ordered. Rewrite the source comments in English with the same meaning. The Chinese strings shown to users must stay unchanged, since they are interface text and not documentation.

RotationTables is an interface of constants. It holds four int arrays of icon numbers for envelope feed buttons: UP_PLAIN, UP_ROTATED, DOWN_ROTATED, and one more array between them whose name I should check before describing the set. It also holds three String arrays: TYPE_NAMES, GROUP_LABELS and SIZE_NAMES. The comments describe the tables in Chinese. They cover face up or down with or without clockwise rotation, label types numbered 0 to 2, product groups, and sheet sizes. I will translate each comment faithfully and keep the index meanings, such as "0 address label, 1 business card, 2 user defined", because callers probably index TYPE_NAMES by those numbers.

I will leave the Chinese string literals alone. They are text that appears in the UI, and translating them would change behaviour, not just documentation. A rename to English would belong with localisation work, not here. The icon numbers and array names also stay the same, so no caller needs to change. SymbolPanel gets the same treatment, and so probably do other files in the project. There is nothing for a test to check except that the code still compiles and the constant values are unchanged. A quick look for any leftover Chinese in comments across the package would confirm the sweep is complete.